The sign-up screen cannot obtain its view model. When the register fragment asks the app's view model factory for a RegisterViewModel, the dependency graph has no entry for that class, so the screen cannot be built and registration is unusable. The sign-up view model should be resolvable by class through the same shared factory as every other screen's view model. It should be constructed from the onboarding repository, the way the log-in view model is, so that sign-up and log-in share the same onboarding data and behaviour.

Today DaggerAppComponent assembles a map from view model class to provider with MapBuilder.newMapBuilder(36). The comment on that map says each class appears exactly once and that a new view model needs its own entry to be resolvable by class. RegisterViewModel, from the viewmodel package, has no provider field, no SwitchingProvider id and no map entry. A lookup for it in the factory therefore finds nothing. That missing registration is the whole problem; the view model class itself already exists.

The component offers two construction styles: SwitchingProvider, which takes one dependency, and DependencyFactory, which takes both the listing and onboarding repositories. RegisterViewModel needs only the onboarding Repository, like LoginButtonsViewModel. So I'll follow that pattern and create a registerViewModelProvider as a SwitchingProvider over onboardingRepositoryProvider. It needs a new id. The highest case in SwitchingProvider is 22, for ViewModelFactory, so I'll use 23 and add a matching case there that builds a RegisterViewModel from the Repository cast of its dependency. Using DependencyFactory would mean passing a listing repository that the view model never uses. I'll initialise the provider next to loginButtonsViewModelProvider. It must be set before the map is built, because the map captures the field's current value.

Several pieces have to change together. I need the field and the import in the component. The map capacity goes from 36 to 37 to match the one added entry. Then I put RegisterViewModel.class into the map next to LoginButtonsViewModel. The SwitchingProvider case and the Kotlin ViewModelModule also change: the module gets a @Binds @IntoMap @ViewModelKey(RegisterViewModel::class) method so the declared bindings match the component. The edge cases are key collisions and id reuse. RegisterViewModel.class must not already be a key in the map, and 23 must not already be a case in SwitchingProvider. Either mistake would silently send requests to the wrong constructor or overwrite another entry. Whether the provider should be scoped is probably not an issue, since LoginButtonsViewModel's provider is not wrapped in DoubleCheck either.

A test should get the view model factory from the component and ask it for RegisterViewModel, then check that it returns an instance of that exact class. It should also check that the instance is backed by the same onboarding repository as the one LoginButtonsViewModel receives. A second check should confirm that the existing view model classes still resolve as before, so the new id and map entry have not disturbed the other bindings.